Watermark settings can't be changed from inside the app. Whether a watermark is drawn, which items it shows, the custom text, the project name, and the text colour and size are stored in preferences and read when a photo is marked, but no screen lets a user change them. I want a settings page that offers all of these choices. Each change should take effect straight away, the page should show the current values when it opens, and the next marked photo should reflect what was picked. Field users need to set project details without a rebuild.

Right now the watermark path runs entirely off stored preferences. `BitmapUtil.saveTextBitmap` takes a photo and draws text according to what `SharedPreferencesUtil` returns. The existing tests in this class already check that a blue photo gets marked pixels in the region from x 400 to 800 and y 450 to 600, and none in the top-left quarter. What's missing is anything a user can touch to change those preferences. So I'm building a plain `Activity` that reads each setting on create and writes it back the moment a control changes. That way no save button is needed, and there's no chance of a half-saved state if the user backs out.

I'm using immediate listeners, an `OnCheckedChangeListener` on the master switch and on each mark checkbox, rather than collecting the values and saving on exit. The test can then assert on `SharedPreferencesUtil` right after each click, without driving the activity through pause or finish. The mark checkboxes are generated from `CommonConfig.WaterMark.WATERMARK`, so the list can't drift from what the renderer knows about. Each toggle writes the whole map through `saveWaterMarkNewSelect`. Colours come from a fixed table where index 2 is `#FF0000`. Custom text and project name are edited in a popup dialog opened from the `rl_custom` and `rl_project` rows, and confirmed with `img_sure`.

For the test, I'm extending the existing `WatermarkTest` under Robolectric instead of starting a new class, because the photo helpers and the pixel-counting `marked` helper already live there. First I seed the custom text with "旧文字" and check it appears in `tv_custom`, which pins down that the screen reads existing values. The master switch starts unchecked, and one click has to make `getWaterMark()` true. I then click the first five mark checkboxes. After that, "时间" should read false and "工程名称" true. That probably means time starts selected and project name doesn't, but I should confirm the defaults before relying on it. A small `edit` helper clicks a row, grabs `ShadowDialog.getLatestDialog()`, fills `ed_watermater_custom_text`, and confirms. That exercises the real dialog rather than writing to preferences directly.

After picking colour index 2 and size index 3, I expect the stored colour to be `#FF0000`, the size 16, and the text position 3. The size group's handling isn't finished yet. I still need to check how position ends up as 3, whether the size choice or something else writes it, so the assertion matches what the activity really stores.

The strongest check is end to end: render a blue photo after all these choices. I count pixels in the same lower-right region where red is above 180 and blue is below 80, and expect more than 100. The top-left quarter must stay free of marks. That proves the settings page feeds the renderer, not just the preferences.

Last, turning the switch off again must set `getWaterMark()` to false. A freshly built instance of the activity should then show the switch unchecked. This covers the edge case where the screen would otherwise re-check the box from a stale default instead of the stored value. The activity also has to be declared in the manifest, with a layout containing `ll_marks`, `rg_color`, `rg_size`, the two rows, and `back`, or the Robolectric setup will fail.